When a user takes a photo for a new materiel item and the system kills the activity while the camera app is in front, the captured picture is lost when they come back, because the activity no longer knows which file the camera wrote to. The picture should survive that recreation. Separately, picking an image from the gallery should never leave the query cursor open, even if reading it fails.

The activity keeps a `file` field that probably points at the target the camera writes to, and the result handling relies on it. That field lives only in memory. If the process or activity is destroyed while the camera app is on screen, which low-memory devices do readily, the recreated activity has `file` set to null and the photo cannot be found. I will save the absolute path in `onSaveInstanceState`, but only when `file` is non-null. In `onRestoreInstanceState` I rebuild the `File` from the path, again only when a path is present. I am choosing that callback over reading the bundle in `onCreate` because it keeps the fix in one spot and it runs before `onActivityResult` handling resumes. I still need to check that nothing in `onCreate` resets `file` after the restore.

In the gallery branch the cursor is moved, read, and closed in straight-line code. If `getColumnIndex` or `getString` throws, the cursor leaks. Wrapping the reads in try/finally with `close()` in the finally block fixes that. A null cursor from `query` would still fail, and I am leaving that unchanged for now.

A test should:
- enable "don't keep activities"
- take a photo
- confirm the image still appears after returning